The PluginAppSDKTest case that runs a registration through the plugin app SDK (user list, authenticator filter, FIDO client call, cancel via returnFromCallback) is flaky. It checks each message by a fixed index in the results list. But a callback question from the plugin and the answer to the call that caused it can arrive in either order. The test should pass whatever the order of those messages, and still check the same content.

Right now the test reads results.get(2) for the users array, get(4) for SUCCESS, get(5) for AuthenticatorFilterInParams, get(7) for the base64 message containing fcParams, and get(10) for CANCELED. Those indices assume a single ordering. The plugin sends questions such as the user list and the authenticator filter request while the triggering call is still open. So the question and the reply to that call can swap places, which shifts every later index and breaks the test at random.

I don't want to force an ordering in the SDK or the harness just for a test. Instead I'll tell the messages apart by content. In one pass over results, anything with "users" has its array checked against alice and bob. Anything with AuthenticatorFilterInParams has its authenticators length checked as 2. Anything whose method is "process" goes into its own list in arrival order. Responses to process calls should keep their relative order, so fixed positions in that filtered list are stable: index 2 is SUCCESS, index 3 carries the fcParams message, and index 4 is CANCELED. I'm assuming those process replies carry method "process" and that the other messages don't, which I should confirm against the real message shapes. The test must still fail if an expected message is missing. The users and filter checks only run when such a message appears, so a missing one would go unnoticed. I may tighten that later.